Several tab click listeners set RecyclerView visibility with bare integers (0 and 4), and some Toast calls pass a bare 0 for the duration. Readers need comments or memory to decode these numbers. The calls should use the named Android constants so intent is obvious.

In MainTabClickListener3, when the local category (currentCategory = 4) is picked, bgRecyclerView gets setVisibility(0) and onlineRecyclerView gets setVisibility(4). A comment beside them explains that INVISIBLE keeps the online list's layout space, but the call itself still shows only the number 4. The same pattern repeats across the sibling listeners: MainTabClickListener2, TabSelectListener, TabClickListener6, CategoryTabClickListener and others. ClickDispatcher2 also uses the reverse pairing and passes 0 to Toast.makeText. The values are correct, so this is about readability, not behaviour. I swap 0 for View.VISIBLE and 4 for View.INVISIBLE, and the toast 0 for Toast.LENGTH_SHORT. These constants have exactly those values, so nothing changes at runtime.

I keep INVISIBLE rather than switching to GONE, since the comment states the layout space is meant to be kept. View is already referenced in this class through View.OnClickListener, so no new import is needed. Other listeners not yet touched probably carry the same literals and need a look. A test could confirm the visibility states after a tab click, but these are identical constants, so existing behaviour tests should already cover it.